The API-call classes that fetch data from the server (tests, test reports, attendance, batches, live classes, home/store data) all name their returned LiveData `newsData`. Some also use `newsMainData` for response bodies. That name probably comes from an earlier news screen. In these methods it is misleading: a reader looking at the test-listing or test-report fetch expects news content and has to stop and work out what the object holds. The names should describe what they carry. Behaviour must not change.

In this class, `getTestFromServer` and `getTestReportFromServer` each create a `MutableLiveData` called `newsData`. Each enqueues a Retrofit call and returns the LiveData right away. The callback sets it later. On a 2xx response it sets `response.body()`, which may itself be null. On a non-2xx response it sets null, and in `onFailure` it sets null after logging. Nothing about news is involved. The variable just holds a test listing or a test report, so the name is plain leftover noise. The same pattern is repeated in the other API-call classes, so I want one neutral name used everywhere. `liveData` fits because it says what the object is without implying a domain.

I am choosing a pure rename over pulling the repeated enqueue-and-post logic into a shared helper, even though the duplication suggests one. The classes differ in small ways. Some wrap the enqueue in try/catch. One treats a null body as failure. One checks `getCode() == 200`. Some dismiss a progress dialog. Merging them would risk changing what observers see, and this task is only about readability. Where a body local is called `newsMainData`, I rename it to match its type, for example `storeData`. In the simpler live-class fetch I pass `response.body()` straight to `liveData`. Every condition, log line and setValue call stays as it is, including posting null bodies on success.

The names are local variables only, so no callers are affected. I still need to check the classes I haven't opened for any leftover `newsData` so naming stays consistent. No new test is needed for behaviour. If a test exists, it should confirm that a successful response posts its body (even a null one), and that an error status or transport failure posts null, just as before.